Time durations across the EPG code are written as raw millisecond literals, such as a hand-computed day in `formTimeDto` and repeated minute values in the periodic refresh loops. These are hard to read and easy to get wrong. They should use the shared named duration constants so the intent is clear and consistent.

`formTimeDto` builds a `TimeStringDto` in which the second flag checks whether the programme's start falls on the day after `time`. It does this by adding `24 * 60 * 60 * 1000L` to `time` and comparing the result through the `dayOf` lambda. The arithmetic is correct, but it is a magic expression. The same kind of duplication shows up in `MobileEpgController` and `EpgGridController`, which pass bare minute literals to `launchPeriodicAsync`. I want one source of truth, and `DateFormatUtils` is already used in this function for `formSimpleTime`, so its day constant is the natural choice over a local val.

The value must stay exactly 86,400,000 ms as a Long, so the "tomorrow" flag behaves the same. I still need to confirm that `DateFormatUtils.ONE_DAY` is defined as a Long with that value. Because the flag adds a fixed 24 hours rather than a calendar day, its behaviour around DST changes stays as it is. A test should pin down the today and tomorrow flags for times near midnight.